The circular progress view has three display bugs. First, the big centre number always draws in a fixed orange-red and ignores the `textColor` attribute set in layout XML, so it cannot be themed. Second, the caption under the number is measured before its font size is set, which places it at the wrong height. Third, the animated number goes through `DecimalFormat`, which follows the device locale, so on some devices it comes out with a comma decimal separator. The number should respect `textColor`, the caption should sit correctly, and the number should look the same in every locale.

Right now the constructor reads `textColor` from the styled attributes with a default of 0xFF00FF00, but `onDraw` never uses that field for the big number. It calls `setColor(getResources().getColor(R.color.cff4f38))` directly. So whatever a layout puts in `textColor` is thrown away. I'll make the paint use `textColor`. If I only do that, though, every existing layout that leaves the attribute unset would switch from the orange-red resource to bright green. To keep the current look I'll change the default passed to `ta.getColor` to `context.getResources().getColor(R.color.cff4f38)`. The field then becomes the one place the colour comes from. It's still worth checking the rest of `onDraw` for other draws that pick up the paint colour, because the caption reuses the same `textPaint`.

The caption problem is an ordering bug. `getTextBounds` runs while the paint still has the 30dp italic number size, and the size is only set to 14dp afterwards. `textBounds.height()` is therefore too big, and since the caption's y offset adds half of that height, the caption ends up too low. `measureText` already runs after the size change, so the horizontal centring is fine. Swapping the two calls fixes the height and leaves everything else alone.

`ProcessTitleEvaluator` formats the interpolated value with `new DecimalFormat("#.00")`, which takes its symbols from the default locale. In locales that use a comma the output is "12,34". That looks inconsistent, and if anything later parses the string back into a float it could fail. That's worth a quick look when reading the rest of the evaluator. Passing `new DecimalFormatSymbols(Locale.US)` pins the separator to a dot. I'd rather do this than switch to `String.format`, because it keeps the existing pattern exactly. Note that "#.00" still drops the leading zero for values under one, so 0.5 becomes ".50". That behaviour doesn't change.

For tests I want three things pinned down. With the default locale set to something like German, the evaluator should produce a dot separator. A view inflated without `textColor` should draw the number in the `cff4f38` colour, and one with `textColor` should use that colour instead. The caption bounds should be computed at the 14dp size.